The swipe-refresh and date-range picker callbacks for the appointment log screen forward to static entry points on ApptLogFragment instead of calling the fragment's own refresh and date-range handling. These should go straight to the fragment instance, so there is one path to maintain and not a set of static wrappers.

ApptLogFragmentCallbacks holds the fragment and implements both SwipeRefreshLayout.OnRefreshListener and BsDateRangePicker.IDateRangePickerCallback. Right now onRefresh calls ApptLogFragment.onSwipeRefresh(fragment), and onSelectDateRange calls ApptLogFragment.onDateRangeSelected(fragment, date, date2). The fragment already has instance methods that do the work. refreshApptLogs fetches logs and clears the indicator. applyDateRange formats both dates as MM/dd/yyyy, sets them on the presenter and refetches. Both are private, and that is probably why static bridges exist. I'll widen them to package-private so the callbacks class can call them directly. Those static entry points then likely become unused and need a look for removal.

The date order is passed through unchanged, and still nothing checks that the start comes before the end. I'll update the class comment so it no longer says "static handlers". A test should check that onRefresh triggers a fetch, and that onSelectDateRange reaches the presenter with both formatted dates in the order the picker gave them.